The class that green-screen code uses to decode background bitmaps, create thumbnails, load media and look up cached files is named ShortsFirstCoordinator. That name says nothing about what it does and suggests it coordinates Shorts flows. Readers of the green-screen loaders, savers, picker and effect host cannot tell from it what this dependency provides. The class should carry a name that fits its role as the green-screen media store, and every caller should use that name. Behavior must not change.

Today GreenScreenBackgroundLoader holds a field named coordinator, typed ShortsFirstCoordinator. In call() it does one of two things. On one branch it copies the content at the local file's uri through ContentUriCopier. On the other it decodes a bitmap with the static ShortsFirstCoordinator.decodeBitmap, using the content resolver and the target width and height, and saves it with saveBitmap. A null file from either branch leaves backgroundFiles unchanged. The type name is the only problem. Every use is about green-screen media, so I am renaming the type to GreenScreenMediaStore.

I keep this a pure type rename and leave the field and parameter names (coordinator, shortsFirstCoordinator) as they are. That keeps the edit small in each caller and avoids touching the public field names other code may read. I could add an interface or keep the old class as a thin alias. Either would leave two names for one thing, and nothing here needs an abstraction. The same swap is needed in GreenScreenImageSaver, GreenScreenMediaPicker, GreenScreenEffectHost, ControlInputPickerController and CreationCameraController. In CreationCameraController I also change its cachedFileFor call to findCachedFile, the lookup ControlInputPickerController already calls. Wiring and injection sites probably need the new type too, and I still need to check them.

Since nothing should change at runtime, tests should pin down that the loader still takes each of its two branches as before. A null result must still leave backgroundFiles untouched. The decode path must still pass the target width and height through to decodeBitmap.